Sound calls across the client go through the engine's `getSession()` accessor. That name hides the fact that the object behind it is the sound manager, so every caller reads as if it were doing session work. Callers, including the asset loader's collection of engine sound entries, should reach sound through an accessor whose name says it is the sound manager. Sound behaviour must stay exactly as it is.

Today the asset loader gathers sound entries from the game engine. It does this only while `soundsSupported` is null or true. It calls `getSession().getAllAssets()`, keeps the entries that `isAccessibleTo(entry, state)` accepts, and loads each one through `getSession().loadSound(entry.getPath())`. The object behind `getSession()` is the sound manager; the doc comment on the settings store already calls it the current game engine's sound manager. The name is misleading, though, and it invites people to put unrelated session work on that accessor.

I am renaming the accessor to `getSoundManager()` on the engine and updating every caller in the same change. That covers this loader, the police and pedestrian sound triggers, the settings dialog, the home screen and the settings store. I am not keeping a deprecated `getSession()` alias. Leaving it in would let the misleading name live on, and the compiler will flag any caller I miss. The engine implementations still need a look to make sure each one exposes the renamed method.

There are no new edge cases. The null/true guard, the accessibility filter and the path-based loading all stay the same. A test should confirm that with sounds untested or enabled, the loader still returns the same accessible sound assets, and that with support set to false it collects no engine sound entries.